The profile screen drives its upload progress dialog and photo picker through unreadable one-letter calls such as `f().a(...)`, `e(...)`, `a(1)` and `a(true)`, plus a bare type code `5`. Readers can't tell what these do. Use the libraries' descriptive names so the screen is maintainable, with behaviour unchanged.

In the avatar upload path, `UserActivity` builds a `SweetAlertDialog` with the literal `5` and then calls `f().a(color)` and `e("正在上传...")`. From the matching comment in the login screen ("type 5: progress dialog"), that appears to mean a progress dialog with a green bar and a title. The picker branch calls `a(1)` and `a(true)` on `PhotoPickerIntent`. That is probably a photo count of one and showing the camera, but nothing in the names says so. The same pattern appears in the login and feedback screens, and I'm converting those in step: `a()` becomes `dismissWithAnimation()` there. The other users of these libraries still need a look so the rename stays consistent.

I'm mapping each call one-for-one onto the named API: `PROGRESS_TYPE`, `getProgressHelper().setBarColor`, `setTitleText`, `setPhotoCount`, `setShowCamera`. Wrapping the calls in local helpers would only hide the problem. The cancelable flag and key listener stay as they are. A check should pin down that the dialog still appears with the bar colour and title, and that the picker allows a single photo and offers the camera.